The shared dialog click handler still runs on the old in-house reactive wrappers, scheduler holders and adapter types, while the screens around it now use RxJava, the AndroidX pieces and the newer ticket pager adapter. As a result it no longer fits with them. The problem-report option on the order screen also pulls its content through the payment settings, not through the loader that supplies the about and information documents. Update the handler so that it works with the current stack. The problem-report lookup should behave as it does today. Deleting the current ticket from the tickets screen should also behave as it does today.

The handler switches on a kind. For kind 1 it casts the target to OrderActivity and builds a chain from `paymentSettings.createPayment()`. It maps that result through a `TaggedFunction` with a `ProblemReportFilter`, maps errors through `ResultMapper(5)`, and wraps everything in a `Flow`. That `Flow` subscribes on `Singletons.tertiary`, observes on `mainthread.Schedulers`, and hands the result to `InformationLaunchObserver`. It then sets result 5 and finishes without waiting. For the tickets case, on `which == -1` it deletes the current pager item through `TicketAdapter` and `TicketCursorAdapter.deleteTicket`. Whichever button was pressed, it closes the screen once the adapter count is zero or less. The neighbouring fragments already use `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class is one of the last places still tied to the old types.

The problem-report content is really the about documents, and `InfoListFragment` already loads those through `loadAboutDocuments()`. So I point kind 1 at `orderActivity.aboutLoader.loadAboutDocuments()` and take the logger from `AboutLoader`. The old wrapper classes map directly onto plain Rx operators. `Mapping` becomes `map`, `ErrorMapping` becomes `onErrorReturn`, and the subscription runs on the io scheduler and observes on the main thread. I use the operators rather than keeping thin adapter classes around the new types, because nothing else needs those wrappers once every screen is on Rx. The filter yields a list, and `InformationLaunchObserver` probably expects elements one at a time. I therefore use `flattenAsObservable` with a cast to `Iterable`. That observer needs a check: it has to be an Rx `Observer` that copes with zero or several elements, and with whatever value `ResultMapper(5)` returns on error. If that fallback is not iterable, the flatten fails downstream, so I need to confirm what it returns.

For the tickets branch, the field on `TicketsActivity` is now a `TicketPagerAdapter2`, and the cursor helper's delete call becomes `deleteRowAt`. It still takes the context, the cursor and the current item position. The check on the positive button and the close-when-empty check on `getCount() <= 0` stay as they are. `OrderActivity` must expose an `aboutLoader` field, `AboutLoader` must have a static `logger`, and `TicketsActivity.ticketAdapter` must use the new type. I should check each of those.

A test should pin down the following for kind 1. The about documents are requested and the problem-report filter is applied. Loading runs on the io scheduler and delivery on the main thread, which can be checked with Rx plugin scheduler overrides. Result 5 is set and the activity finishes at once. For the tickets case, only `which == -1` deletes the row at the current pager position. The screen closes when no tickets remain, whichever button was pressed.